The web-view and Telegram screen code calls fragment methods through short, unclear names like s(), J(), d, o(), r() and M(). It also passes raw numbers such as 0 and 8 to setVisibility. Nobody can tell at a glance what these checks and calls mean. We want these call sites to read as ordinary AndroidX Fragment and View code, with no change in behaviour.

In DelayedWebAction, case 0 resumes the web view only when telegramFragment.s() holds. Case 1 returns early unless s() holds and the field d is at least 7. It then asks InternetManager about connectivity using J(), and when not connected toggles offlineView and progressView with setVisibility(0) and setVisibility(8). The old comment already admits that 0 means VISIBLE and 8 means GONE, so the code depends on readers knowing that mapping. From how these members are used, s() is probably isAdded(), d is the fragment's lifecycle mState, where 7 is resumed, and J() is probably requireContext(). I'll switch to those names and the View.VISIBLE and View.GONE constants, and rewrite the comment to say "added and resumed".

This only works if TelegramFragment is really typed as androidx Fragment. So the hosts in BrowserWebViewClient and BrowserChromeClient must move from v_2 to Fragment. The same renames also apply in TelegramActionClickListener and in the other callers: o() becomes getContext(), r() becomes getString(), and M() becomes startActivity(). I need to check that the mState threshold still compares against 7 exactly. A test should confirm that case 1 does nothing before resume, loads content when connected, and otherwise shows offlineView and hides progressView.